The no-op settings callback EmptyCallbackAction2, like its sibling action classes, builds on unclear local helper types instead of the standard Kotlin lambda base and unit value. It should use the standard Kotlin types directly, so it reads clearly and behaves the same as the other callbacks.

EmptyCallbackAction2 is a stateless callback with a shared static instance. It extends ya.l_2, implements xa.a_2, and its E() does nothing except return la.l_2.a. The names ya.l_2 and la.l_2.a are unclear. In context they probably act as the lambda base class and the unit result. Many sibling actions, including NoOpAction2, EmptyAction, ShowDialogAction and the bulletin navigation actions, are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am making the same move here so every xa.a_2 implementation is consistent.

I am keeping xa.a_2 as the implemented interface and leaving the instance field and E's signature untouched, so callers are unaffected. I am only switching the superclass to Lambda, returning Unit.INSTANCE, and adding the two imports. I also need to update the doc comment, which still names la.l_2.a. Callers that compare E()'s result against la.l_2.a still need a check. Lambda's constructor takes an arity, so the existing constructor should pass 0. A test should pin down that E() returns Unit.INSTANCE and has no side effects.